When an M3U list is opened from outside the app, the player should show a dialog: a loading message while the list is read, then a choice of cancelling, tuning directly or saving, or an error. Right now the idle state and the "reading" state are the same value, so nothing can tell them apart.

Right now controlsState in PlayerViewModel starts as EmptyPlaybackState.INSTANCE. hideControls resets it to that same value, and it is set again before a new list is read. One value therefore means both "nothing is open" and "a list is being loaded". A dialog that shows "Cargando lista..." while a list loads can't be driven from this state. If it tried, the loading dialog would appear at startup and again right after every cancel. I'm splitting the two meanings. A new ControlsHidden singleton becomes the idle value. EmptyPlaybackState keeps only the "being read" meaning. I could have added a separate loading flag, but that adds a second source of truth next to the state the screen already collects.

Both the initial value and hideControls switch to ControlsHidden. EmptyPlaybackState's doc has to be updated. The screen's import dialog, whose cancel calls hideControls, must treat ControlsHidden as showing nothing. A test should pin down that a fresh view model exposes ControlsHidden and that hideControls after a load returns to it rather than to EmptyPlaybackState.